The drawable parameters on the OrderConfirmParam constructors use a generic resource-id annotation, so lint cannot warn when a caller passes a string, layout or colour id where a marker drawable is expected. Those parameters should accept only drawable resource ids.

Both OrderConfirmParam constructors, the short form and the fuller one that takes stop info, mark startDrawable and endDrawable with common.annotation.ResId. That annotation only says "some resource id", so Android lint cannot tell a drawable from any other resource type. A wrong id would then fail only at runtime, when the marker icon is inflated. Swapping to androidx.annotation.DrawableRes narrows the contract to what the parameters really hold. The ResId import can then go, if nothing else in the file still uses it. I use the standard androidx annotation rather than extending the in-house one, since lint already understands DrawableRes.

The type stays int, so the constructor signatures and binary compatibility do not change. Callers passing R.drawable ids compile as before. Callers that pass ids held in plain ints, or ids of other types, will probably get lint warnings, so those call sites need a look, along with any subclasses or fields that forward these values. Nothing at runtime changes. The thing to check is that a lint run flags a non-drawable id passed to either constructor.